HttpHelper misbehaves on some devices and under repeated requests. The network check crashes with a null pointer on devices that have no mobile radio, such as Wi-Fi-only tablets. Failed or non-OK HTTP responses leave connections half-used, so later requests can stall or fail. Network checks should work on every device, and failed requests should release their connection cleanly.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On hardware without a mobile radio that info is probably null, so the check throws instead of returning false. I'll treat a null result as State.UNKNOWN. That is not CONNECTED, so the method just falls through to its remaining logic. I'd rather keep the single expression than restructure the method.

In the request paths, a 200 response reads its entity fully, but any other status returns without touching the body. With HttpClient, an unread entity keeps the connection from being released back to the manager. So on every non-OK branch I'll call consumeContent() when the entity is non-null. In the stream-fetching method, the exception handlers currently shut down the whole connection manager. Calling httpget.abort() is the narrower action: it cancels this one request and releases its connection, and the finally block still handles the client as before. The other methods' catch blocks need a look for the same pattern. A test should cover the check returning normally when mobile info is null, and a series of non-200 responses followed by a successful request on the same client.